Custom user authentication is handled as if it were ordinary authentication. When its response comes back, it goes through the regular handler, so the event is labelled as a normal login and offline auth info can be stored. Custom authentication should be labelled "custom" and should never store offline auth info. Separately, the two places in the SDK that fetch the licence need to receive the intended result callback. Whatever the bare `ResultCallback` name currently points to there should not be relied on.

The response handler in ConfigCallback, `apiResponse`, forwards to `BlockIDSDK.onAuthenticateUserResponse`. That is the wrong path for custom authentication. `onCustomAuthenticateResponse` exists in BlockIDSDK and its comment describes what is wanted: it mirrors the regular handler, labels the event "custom", never stores offline auth info, and calls a throwing success callback again with a failure. It is private, though, so the callback class cannot reach it. I will make it public and point ConfigCallback at it. I won't copy its logic into the callback.

The argument order already fits. ConfigCallback passes `origin` first, then four strings held in fields with misleading names, then the `AuthenticateUserCallback` held in `keyPair`. That lines up with sessionId, sessionUrl, latitude, longitude, eventData and callback. The casts stay as they are.

`checkLicenseStep` and `reCheckLicense` both build a plain `new ResultCallback(sdk-or-this, apiKeyPair, 0)`. Several nested or imported classes share that simple name, so it probably resolves to the wrong one. Qualifying it as `app.callbacks2.ResultCallback` pins the intended class without touching imports that other code in the file may depend on. I still need to confirm that class has a constructor taking the SDK, the key pair and an int. Other call sites that depended on the old resolution also still need a look.

A test should push a custom authentication response through ConfigCallback. It should check that the event comes out labelled "custom", that no offline auth data is written, and that a success callback which throws leads to a failure callback. A second test should check that a licence re-check hands the expected callback type to `fetchLicense`.